Picking an azan ringtone in settings fails with most modern file pickers. They return content URIs with no ".mp3" in the text, so a real mp3 is rejected with "Only mp3 files are allowed." Such picks should be accepted when the file really is mp3. Separately, the settings screen's preference listener should stop firing once the screen is gone. It should not keep reacting after destruction, for example across a rotation.

Right now onActivityResult in Prefer reads data.getDataString() and accepts the pick only if the string contains ".mp3". A file URI like file:///sdcard/azan.mp3 passes. A content URI such as content://media/external/audio/media/7 carries no extension and is rejected, even though the provider knows it is audio/mpeg. I'll ask the ContentResolver for the type of data.getData() and also accept "audio/mpeg" or "audio/mp3", keeping the substring check so file URIs still work. Checking the type rather than trying to resolve a display name is simpler and matches how the chooser already filters on "audio/mp3". A null type just falls through to rejection, and the constant-first equals avoids a crash. A cancelled pick still gives null data, and the existing catch still handles that before getType is reached.

The spChanged listener is registered in onCreate but never unregistered. A recreated activity would leave old fragments listening. I'll unregister it in onDestroy, before super. The test should register a fake "media" provider returning audio/mpeg and check that the content URI gets stored as the ringtone. It should still confirm that .ogg is rejected and that file:///…mp3 is stored.